When the package wizard adds a package, only the application's default business package is set. The project's default package stays as it was. So a table dropped on the diagram does not become a view object in the package the wizard just made. The new package should also become the project's default package.

Right now runPackageWizard looks for the package the dialog created. It marks that package as an EJB package when the beans wizard asks for one and calls pkgApp.setDefaultBusinessPackage(created). It then saves the application through DtuUtil.saveObject and returns the package. The diagram drop path probably reads the project's default package when it turns a dropped table into a read-only view object. The business-package setting never reaches that, so the wizard's package is ignored there.

My plan is to call setDefaultPackage(created) on the JdvApplication reached through pkgApp.getSysObject(), in place of the business-package call. I should still check whether that setter also updates the default business package, or whether anything else reads that field, so that I am not trading one gap for another. Either way, the doc comment should name both defaults. The EJB flagging and the save stay as they are.

The diagram test should build a project whose package the wizard made, drop a table, and check that the view lands in that package. A table the connection lacks should be refused.